Calling kill() or causeCoreDump() on a running test from another thread can fail or crash. causeCoreDump() throws a NullPointerException when no command is running, even though its comment says it is only valid during run(). Both calls should work from a controlling thread. When nothing is running, causeCoreDump() should just log a warning.

kill() reads it once for the null check and again to use it. These calls probably come from a thread other than the one in run(), such as a timeout or watchdog. So the field can become null between the check and the call, and the other thread may also see a stale value. causeCoreDump() never checks at all. It calls getPID() right away, and its warning path calls toString() on the same field, so an idle RunTest gives a NullPointerException instead of the warning.

I'll make the field volatile and copy it into a local once in each method. Adding synchronized would risk holding a lock while kill() blocks on the process. In causeCoreDump(), a null command becomes pid -1, which falls into the existing pid <= 0 warning, and string concatenation prints "null" safely. RunMake's kill() has the same double read, and ExternalCmd.process is read across threads too, so both should become volatile as well. A test should call causeCoreDump() and kill() with no command running and expect no exception, with a warning from causeCoreDump().